When WebSphere AE apps are uninstalled, the InitSSL custom service entry is added to the server configuration if it is absent, rather than being left out. Uninstall should only remove an existing InitSSL entry and never add one, so that uninstalling leaves no trace of the service.

The code scans the service list and records the matching index in iFound. If iFound is -1 it builds a Tcl service string for InitSSL, whose classpath points at INIT_SSL_JAR_SUBPATH under getDynamoRoot(), appends it to alist and sets bUpdated. It does this whether or not bInstall is set. Only when the entry exists and bInstall is false does it remove it. So an uninstall against a configuration without InitSSL adds the service, which is the wrong result for uninstall.

The fix is to make both branches depend on bInstall. The add branch runs only when nothing is found and we are installing. The removal branch runs only when an entry was found and we are uninstalling. I make the iFound != -1 check in the removal branch explicit so it does not depend on the order of the branches, and so alist.remove is never called with -1. When installing and the entry is already present, nothing changes and bUpdated stays untouched, so no rewrite happens. Tests should cover all four cases, found or not found crossed with install or uninstall. For uninstall with no entry, they should check that alist is unchanged and bUpdated stays false.